The banner pager and its spring indicator are reset through calls named only g() and a(), so nobody reading FragmentMain or WelcomeActivity can tell what they do. These should read as pager and indicator resets, and nearby comments should name the real adapter method.

In FragmentMain, after the banner adapter is set, bannerPager.g() and springIndicator.a() are called before the indicator is attached with setViewPager and made visible. From where they sit, both probably clear earlier state so a repeated setup starts fresh. Their names are unclear, though. The comment above the arrow logic makes it worse, since it says the adapter's a() while the code right under it calls getCount(). I am renaming the methods to resetPager() and reset() rather than wrapping them in well-named helpers, because a wrapper would leave the unclear names in place.

The rename has to reach every caller. WelcomeActivity also calls viewPager.g() on its pager. The declarations in the pager class and in SpringIndicator2 change too, along with any other callers, which I still need to search for. Behaviour should not change at all. A check that the banner and welcome screens still show the indicator from the first page, with the carousel and arrows working as before, is enough.